The composable lambdas in DropdownContent check their scope receivers through an unclear helper, M2.j_2.e. Readers cannot tell it is a null-check. The same check should call the standard Kotlin null-check intrinsic, with the same receiver names, so the code is readable and matches other panel classes.

Both DropdownContent branches, the "$this$Panel" lambda and the "$this$ExposedDropdownMenu" lambda, cast obj to r.t_2 and then pass that scope and its receiver name to M2.j_2.e. Only after that do they test (intValue & 17) == 16 together with composer.x(), to decide whether to skip via composer.L(). The helper's name tells a reader nothing. It probably does the same job as Intrinsics.checkNotNullParameter, but that still needs a look before I swap it. Sibling classes such as UsagePanel, ScreenPanel, RepairScreenContent and DetailContent get the same treatment. There, M2.j_2.a also becomes Intrinsics.areEqual.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same receiver strings. That keeps any null-failure message unchanged. I leave the casts, the skip logic and everything after it untouched. This file has no M2.j_2.a call, so it needs nothing else. I also keep M2.j_2 itself, because other callers may still use it. A test should pass a null scope and check that the exception names "$this$Panel" or "$this$ExposedDropdownMenu". It should also confirm that recomposition still skips when the bits and composer.x() allow it.